The one-argument lambdas across the codebase, including the nav host route builder, implement an unclear interface `dz5` with a method `t`. That makes them hard to read and awkward to call from Kotlin code that expects a standard function type. They should be ordinary one-argument Kotlin functions, with no change in behaviour.

Today NavHostBuilder extends Lambda and implements `dz5`, overriding `t(Object)` to cast its argument to `di9`, null-check it as "$this$NavHost", and register its routes. Many sibling classes follow the same pattern: UnitFunction, IdentityFunction, QueryLambda, WebViewInitializer, and plain selectors like DataFieldSelector. Nothing about `dz5` tells a reader it is just a single-argument function. Kotlin's own `Function1` with `invoke` already expresses exactly that, so I'm switching each class to implement `Function1` and renaming `t` to `invoke`. I'm keeping the bodies as they are rather than wrapping the old interface in an adapter.

The risk is call sites. Anything that still calls `.t(...)` on these objects, or holds them as `dz5`, breaks. WebViewInitializer's `callback` field and constructor already need to become `Function1`, with `invoke` in place of `t`. I'll search for every remaining `dz5` reference and `.t(` call across the other files. A test should confirm that the builder still registers the same five route names and that identity or unit lambdas return the same values through `invoke`.